MAC keys whose output prefix type is LEGACY produce tags that do not interoperate with Tink. Today they behave just like CRUNCHY keys: a 0x00 byte and the key ID in front, with the MAC taken over the data alone. Tink's legacy MAC format computes the MAC over the data followed by a single zero byte. Tags made or checked here therefore disagree with Tink for LEGACY AES-CMAC and HMAC keys. They should match Tink's legacy behaviour.

Right now `CmacVariants.fromOutputPrefix` folds LEGACY into CRUNCHY, so once a key reaches `MacPrimitive` there is nothing to tell the two apart. `MacPrimitive` builds a five-byte prefix, a 1 byte for TINK and a 0 byte otherwise, followed by `key.idRequirement`, or no prefix for NO_PREFIX. It then passes the caller's data unchanged to the inner PrfMac. Tink's legacy MAC appends one zero byte to the data before computing, so we are not missing a prefix here but a trailing byte on the input.

I'll add LEGACY to `SivVariant` and have `fromOutputPrefix` return it before it looks in the shared VARIANTS map. I'm not adding LEGACY to that map, because AES-SIV keys probably parse through it too and this data suffix means nothing for them. In `MacPrimitive` the prefix logic already gives LEGACY the 0x00 marker, since anything that isn't TINK gets 0. I'll also keep a suffix field, one zero byte for LEGACY and empty for the others, and append it to the data in both `computeMac` and `verifyMac`. The other variants then compute exactly what they do today. I still need to check any exhaustive switch over `SivVariant` elsewhere, and any AES-SIV path that might now be handed LEGACY.

The test should build an HMAC key with the LEGACY prefix. It should check that the tag equals 0,0,0,0 followed by the ID byte, then a plain JCE HmacSHA256 over the data with a zero byte appended. Keeping the existing TINK assertion in the same test confirms that the TINK path is still unchanged.